Several classes call Kotlin runtime helpers through short, unclear names such as `t.w.c.j` with methods `a` and `e`, which makes the equality and null checks hard to read. They should use the readable Kotlin runtime API, with behavior unchanged.

In MarkerItem, `equals` returns true for the same instance. Otherwise it requires the other object to be a MarkerItem and compares the two `markerData` fields with `j.a` from the import `t.w.c.j`. From the way it is used next to `j.e(param, "name")` in other classes, `j.a` is probably a null-tolerant equality check. The name tells a reader nothing, so the equality contract can only be understood by guessing. The same helper is used across DaysData, TimelineData, MapPagerAdapter and other classes, so the fix has to cover all of them together.

I am switching to `kotlin.jvm.internal.Intrinsics`. The `j.a` calls become `areEqual`, and the argument checks become `checkNotNullParameter`. This beats writing local `Objects.equals` calls because it keeps every class on one library, and other classes already import `kotlin.jvm.*` types. The `hashCode` method still needs a check so it stays consistent with `equals`. A test should confirm that two MarkerItems wrapping equal MarkerData compare equal, and that a non-MarkerItem compares unequal.